In the classified-info list, tapping share or the private-chat action on an item that has no publisher user attached crashes the app. Those actions should not crash when user data is missing. Sharing should still open, and chat should simply do nothing.

In the click handlers of ClassifyPaiAdapter, the share path builds a localShareEntity and calls user.getUid() to set the report uid. The chat path calls GroupActions.startPrivateChat with user.getUid(), getUsername() and getAvatar(). Neither path checks whether user is null. When an item arrives without a user object, both paths throw a NullPointerException. The surrounding code already null-checks other optional fields, such as getRedpackage() and getImages(), so a missing user is plausible for some items.

For sharing, I only want to guard the setReportUid call. Report type, belong id and showShareContent should still run, so the dialog opens without a report uid. For chat, there is nobody to message, so I skip startPrivateChat entirely rather than pass placeholder values. Whether reporting works without a uid still needs a look on the report side. A test should bind an item with a null user, trigger both actions, and check that there is no crash, that the share dialog still shows, and that no chat is started.